The individual educator landing screen file imports a coupon timer, the dark-mode check and component-state preferences from package locations that have been reorganized elsewhere in the project. As a result it no longer compiles. It needs to build against the new locations while keeping its current behaviour.

This file imports CouponTimer from app.coupon, isDarkModeEnabled from app.darkmode and ComponentStatePrefs from app.prefs. The surrounding refactor probably moves the coupon timer into a coupons package as CouponTimeHelper, moves the dark-mode helper to darkmode, and renames ComponentStatePrefs to ComponentStateHelper. The old imports then fail to resolve.

I could rename every call site in the file, but aliasing the new types back to their old names with "as" keeps the edit to the import block and leaves the screen logic untouched. That lowers the risk of a behavioural slip. The caveat is that the aliases only work if CouponTimeHelper and ComponentStateHelper expose the same members this file uses. I still need to check that, along with whether isDarkModeEnabled keeps its signature. Other files that import the old paths will need the same treatment. There is no new behaviour to test, so a successful compile and a quick check that the coupon timer and dark-mode styling still render are enough.